In the filter dialog, the value of a condition has to be typed by hand. The headline and the equation are chosen from lists, but the value gets no help. So users must remember exactly how an entry is spelled, and one typo gives a filter that quietly matches nothing. Once a headline is chosen, the value cell should offer the values that actually occur in that column, such as Alpha, Beta and Gamma in the planning data. Picking one should work like typing it and filter the table the same way. Free typing should still be possible.

Today a filter condition row in FilterEditConditionArea has three editable parts. The headline and the equation are picked through a PopupListEditorTemplate. The value is typed; the helper that fills a condition row says so in its comment. So the dialog knows which column the user means, yet gives no hint of the values in that column. That is the gap to close: once a headline is set, the value editor should offer that column's existing values.

A plain popup list would be the obvious choice, since the code already uses one for the other two cells. It does not fit here. A value often has to be something not in the data, such as a threshold for a comparison or part of a text. A content-proposing editor keeps the free text field and adds proposals as MenuElement entries the user can choose, so I want column 3 to use ContentProposingEditorTemplate. The proposals probably come from the distinct display values of the selected headline's column in the filtered table. They should be labelled exactly as the table shows them, so that a chosen value matches.

Edge cases: if no headline is chosen yet, the editor should still open and propose nothing rather than fail. Duplicate values should show up once. Number and date columns should propose their formatted text consistently with how matching compares values. The editor for the value cell is probably built in the condition area's column setup, which needs a look, along with whatever supplies the rows. The existing helper that types the value may cast the editor to the free-text template and would then need adjusting. Its typed-value path must keep working.

The test should open Planning and choose headline and equation through their popups, taking the first entry of each. Starting to edit the value cell should then give a content-proposing editor whose proposal labels include Alpha, Beta and Gamma. It then chooses Beta, applies the edit and presses the first button of the button bar. The screen should end with the line "Beta | 8,000.00 | 03/02/2026". That shows a chosen proposal filters exactly as a typed value would.